The password-reset fragment, like the other screens, shows its toast messages through an opaquely named helper from the trinea common library, `d.a(...)`. Nobody reading the code can tell what that call does. The messages cover a password mismatch, a successful reset and an unknown phone number. These call sites should use the library's clearly named toast utility so the code reads plainly and matches the rest of the app.

In FindPassWordFragement the toast calls go through `d.a(...)` from `cn.trinea.android.common.a.d`. There are three of them. The first shows PwdNotConsistent when the two password fields differ, just before `dialog.dismiss()` and the return. The second shows PwdResetSuccessful after `popBackStack()` on an "ok" status. The third shows PhoneNotExist when `info.getExists()` is false. The name says nothing about what the call does. The same pattern sits in ModifyPasswordFragment, RegFragment, WebsitesCommentsActivity and SoccerBetListActivity, so I am moving all of them to `cn.trinea.android.common.util.ToastUtils.show` with the same context and message arguments. The preference calls on `cn.trinea.android.common.a.b` in SoccerBetListActivity and MainActivity map to `PreferencesUtils.getBoolean`, `putBoolean`, `putInt` and `getString`.

In this fragment I am swapping the import for `ToastUtils` and not using fully qualified names inline. That keeps the call sites short, and the file already imports the helper. Behaviour should not change. Each call still takes the same context, `getActivity()` or `getApplicationContext()`, and the same string resource. The dismiss, return and popBackStack ordering around each call stays as it is. I should still confirm that `ToastUtils.show` accepts both a CharSequence and a resource id, because SoccerBetListActivity passes `R.string.networkError` directly. A test should check that each branch still shows the same message text: mismatch, success and unknown number.